On the detail screen, after I like a comment, scrolling away and back shows the filled heart but the old like count. The count should survive the row being rebound, so users see a consistent number after liking or unliking.

In DetailAdapter's praise listener, a tap increments the count kept in the listener and sets it on goodCount. It also writes the praised flag back to the CommentBean in the row's commentList, so the heart is correct on the next bind. The count itself is never written back. When the list recycles the row, it binds from the bean, so the bean's original praise number comes back while the heart stays filled. The unpraise path has the same gap: it writes "0" for the praised flag but leaves the number stale.

The smallest fix is to also call setPraiseNum with the current count, next to each setPraised call, in both the praise and unpraise branches. This matches how the flag is already handled. I'm choosing this over re-reading counts from the server or over tracking them in the view holder. It keeps the bean as the single source for binds.

The test in DetailTest taps the like button, scrolls to 0 and back to 4 to force a rebind, and asserts that detail_commentgoodcount reads "1". Then it unlikes, to check that the server state still flips.